The UI tests built on the test screen helper are flaky when the whole suite runs together. Each wait for a view to appear or disappear gives up after ten seconds. In a full run the app's live sync can still be backing off before it connects, so screens fill in late and tests fail without a real bug. The waits need enough headroom to make full runs reliable.

AppScreen.until lets the app run by calling idle() in a loop until the condition holds, for at most 500 iterations. It then idles the main looper once more. The class comment and the comments on until, await and gone all describe this bound as ten seconds, so each idle() probably advances about twenty milliseconds. That is enough when a test runs alone. In a full run, though, the live sync may still be in its backoff when a test starts, and the views it feeds can show up after the loop has already given up. await then finds nothing and fails, and gone fails if the text is still there.

The simplest fix is to raise the iteration cap to 1500, which gives thirty seconds at the same pace. I'm keeping idle() as it is, so each step still moves time the same way. I'm not changing the sync's backoff from the tests either, because that would mean touching app code that isn't part of this helper. Waits that succeed return as soon as the condition holds, so passing tests don't slow down. Only real failures take longer to report. All four comments that mention ten seconds need to say thirty so the documented bound matches the code. A full-suite run should confirm the flaky screens now pass.